Sharing is only checked for product pages today. Article and video detail pages each have a share button, and that path needs to be proven too. Tapping it should open the share panel. Picking QQ should then share the item's title and a share link that names the content kind and id: type 2 for an article, type 3 for a video. That link is what recipients open, so it must point at the right item.

The collect/share test opens a goods detail and shares it to QQ. It then checks the string returned by lastShare(), which includes a share?type=1&id=2 link, and checks that the user's score became 110. I want the same test to go on and share article 4 through MsgDetailActivity.actionStart and video 4 through VideoDetaiActivity.actionStart, then open each started activity with the existing open(main, …) helper. On these pages the share button is iv_to_set, and the panel it shows is a PopupWindow, not a dialog. So a small overload of lastShare that takes the detail activity will click that button and settle. It then takes the latest popup from the Robolectric application shadow, clicks its qq view, settles again, and returns the recorded share. Keeping this in one helper stops both cases from repeating the same four steps.

I assert with startsWith on "QQ: <title> <url>share?type=N&id=4 ". The trailing part in parentheses holds the description and image, which depend on fixture fields I don't want to pin here. The title and the type/id link are what matter. I leave the score out of these checks, because whether article and video shares award points still needs a look. I also need to confirm that both detail pages really wire iv_to_set to the shared share panel with a qq entry. Otherwise this test fails at the popup lookup.